MobShop has several rough edges. If no Vault economy is present, the plug-in still loads, but no purchase can ever be paid for. After a successful reload, Bukkit also prints the command's usage text, as if the command had failed. While the shop window is open, players can move items into or out of it, and clicking their own items can act like a shop click. A bought egg is lost when the inventory is full. I want the plug-in to stop cleanly without an economy, reloads to report only success, the shop window to stay locked, and eggs never to vanish.

In onEnable, setupEconomy is called and its boolean result is thrown away, so a missing provider only leaves the static economy field null. The plug-in then registers its listener and opens shops that can never charge anyone, and the emerald balance branch would read a null field. The fix is to check the return value. If it is false, I print a short console message, disable the plug-in through the plugin manager and return before registerEvents runs. That way no click handler ever runs with a null economy. I also update the javadoc on the economy field so it says the plug-in disables itself in this case.

In onCommand, the open-shop path is the only one that returns true. Both reload paths, the player one and the second one further down, fall through to the final return false. Bukkit treats that as misuse and prints the usage text right after "reloaded". I add return true after the player reload message. I also return true at the end of the second branch, so its reload ends the same way. Paths that don't match still reach return false. The comments saying only the open path returns true, and that a reload is followed by usage text, become wrong, so I reword one and delete the other.

In onInventoryClick, the title check identifies any shop page. Past that check, the handler works from the clicked item alone. It does not look at which inventory the slot belongs to. So an item in the player's own inventory can go through the purchase checks. A shift click from the bottom inventory is not explicitly blocked either, so an item could move up into the shop page. I use the raw slot to tell the two inventories apart. Raw slots below inventory.getSize() belong to the shop window. Clicks outside the window have a negative raw slot, so they fall under that test too. I cancel any click on the top inventory and any shift click, before the null check on clicked, so even clicks with no item are covered. Plain clicks in the player's own inventory stay uncancelled, so they can still rearrange their own items.

After the null check, I return early for bottom-inventory clicks on anything except an emerald. Nothing the player carries is for sale. The emerald is the one exception, because showing the balance from your own inventory is existing behaviour I want to keep. An alternative would be to cancel everything whenever the shop is open. That would stop players from managing their own inventory for no reason, and it still wouldn't stop purchases from happening on bottom-slot clicks.

The egg change belongs to the same work but lives in MobShop.giveEgg. addItem returns the stacks it could not place, and I drop each of them at the player's location. Because every egg purchase goes through giveEgg, this one change covers all of them.

Tests should pin these down. Buying an egg with a full inventory should spawn a dropped spawn-egg item and still send the "Bought" message. Clicks on ordinary items in the player's inventory should not be cancelled. A shift click there should be cancelled, and so should a click on a top slot. The existing test for clicking an emerald in the player's inventory should still show the balance. Reload tests should check that no usage text follows the reload message, if the test harness exposes that output.